The video player code refers to the player through an unclear type, com.google.android.exoplayer2.w_2, and calls meaningless methods on it like y(), S(), Y() and u(). Nobody can tell from the click listener what it does, since even its doc comment says "exoPlayer.y()". It should use the readable player type and method names so pausing, reading the position and seeking are obvious.

Today PlayerClickListener holds a com.google.android.exoplayer2.w_2 and, on click, builds a PlayerViewEvent for the view, attaches the media, calls y() on the player, stores S() as playbackPosition, and posts the event on the EventBus. Given the event carries the position after the call, y() is presumably pause and S() the current position. I want the field, the constructor parameter and the local to be typed as ExoPlayer, with the calls being pause() and getCurrentPosition(). The doc comment should say pause() too. The order matters and stays the same: pause first, then read the position, so the fullscreen screen resumes at the frame the user left.

This type is shared, so renaming only here won't compile. BaseProductDetailActivity constructs the player, sets play-when-ready through u(true), and passes it to this listener. VideoFullscreenActivity seeks with Y() and exposes getPlayer(). DispatchingClickListener's default branch casts its target and skips ahead 10000 ms via Y(S() + 10000). All of these move to ExoPlayer, seekTo, getCurrentPosition and setPlayWhenReady. The test listener moves from Player.c with M to Player.Listener with onPlayerStateChanged. Tests should pin the same behaviour by the new names. That means a zero position after play, 35000 after the forward click following a 25000 advance, and 45000 after the view click. Other callers of the old names still need a look.